The input configuration presenter contains several statements that build a StringBuilder and then discard it. They cover the device ID, the walk position, the list size, each macro key's string form, the parsed source type and count, and the new source position. These look like leftover debug logging with the actual log call stripped out. They do nothing, allocate on every step of the key walk, and suggest that diagnostics exist when they do not. I want them gone from this presenter, with its behaviour left exactly as it is. The same dead pattern should be cleaned up across the app.

Right now getMacroList, getKeyBeanMsg, getInputMsg and the later callback that rebuilds an input key each create a new StringBuilder and append a label and a value. The result is never used. Each of these is a pure expression statement. Nothing is logged, stored or returned. getKeyBeanMsg runs once per macro key as the cursor walks the list, so the waste repeats per element. The real cost is readability, because a reader expects output that never appears.

The options are to restore real logging or to delete the statements. Restoring logging would mean choosing a logger, tags and levels, and it would print device and key details. No one is asking for that, and the surrounding code gives no hint of which logger was meant. Deleting is the smallest change that keeps behaviour the same, so I delete them.

One subtlety affects behaviour, and I check it before deleting. In getKeyBeanMsg the appends call mMacroKeyBeans.size() and macroKeyBean.toString(). In getInputMsg they call macroKeyBean.toString() and mKeyBeans.size(). If any of these could throw, removing them would change control flow. mMacroKeyBeans is already dereferenced by the position check, and macroKeyBean comes from get(position) just before the append. The toString() call would throw only if macroKeyBean were null. I don't see how get could return one, since the list is indexed within bounds, but I can't show it, so it remains an assumption. mKeyBeans.size() is also used in the index check just after. I also confirm that position++ and the termination check are left untouched, so the walk order and the skip-on-failure behaviour stay as they are. The int mPair assignment stays in place because it is still read as a plain local.

The same pattern appears elsewhere and goes in the same cleanup. There are bare toString() calls on beans and exceptions, StringBuilders that concatenate a response body or an ID, and an iterator loop in the hub scan that hex-encodes every attribute and throws the result away. That loop's Iterator import goes with it. A test should pin down that a macro list is walked to completion with the same key updates and the same final list shown, including the empty-list case that ends at once. Since these statements have no observable output, an existing run of the input configuration flow should behave identically.